When an activity is recreated, for example on a configuration change or when the system restores it from saved state, its screen can end up with duplicated content. The main screen can stack a second slideshow on top of the first, and the user photos screen can add a second grid. A photo viewer restored from state should also come back showing one pager with the same caption. Restored screens should look exactly like they did before. Separately, deleting a photo in the middle of your own photos should leave the viewer on the photo that followed it, and this needs test coverage.

Right now, `MainActivity.onAuthorizationComplete` always builds a new `SlideshowFragment` and adds it to `ROOT_LAYOUT_ID`. `UserPhotosActivity` also adds `mProfileFragment` to its layout on every `onCreate`. When an activity is recreated, the support fragment manager already restores the previous fragment into that container. The unconditional add then puts a second fragment beside it. That is why the content view ends up with two children instead of one. The existing rotation test in `OwnPhotosTest` only covers part of this, so I want it to explicitly recreate each of the three screens.

For the fix, I look the fragment up in the fragment manager before adding a new one. In `MainActivity` I check `findFragmentById(ROOT_LAYOUT_ID)` rather than `savedInstanceState`. `onAuthorizationComplete` runs after sign-in finishes asynchronously, well after `onCreate`, and the fragment manager is the direct authority on whether a slideshow already exists. In `UserPhotosActivity` the add happens inside `onCreate`, so branching on `savedInstanceState` fits there. On restore, I reassign `mProfileFragment` from the manager so later calls like reloading photos hit the live fragment and not an orphan. Removing the old fragment and re-adding a fresh one would also avoid duplicates, but it would throw away restored fragment state for nothing.

In the test, I rename the rotation test to cover restoring as well. After the existing rotation checks, I call `mMainController.recreate()` and then let the sign-in round trip complete with `checkForUpdates`. I idle the main looper so the pending fragment transaction commits, then assert that the root layout has exactly one child. I also recreate `userPhotos` and assert its content still has one child. For `PhotoActivity`, I build one with `EXTRA_PHOTOS` holding a single photo. I check its caption against `FEED_CAPTIONS[0]`, recreate it, and assert one child under `PhotoActivity.ROOT_LAYOUT_ID` and the same caption. I give that photo an empty `friends` list, probably so the extra is restored cleanly when the list is present but empty. I still need to confirm how `PhotoActivity` itself handles restored fragments, since this assertion depends on it. The new test needs the `Friend` and `ArrayList` imports.

The deletion test currently uploads two photos, deletes the second, and waits for "Photo 1 of 1". That only covers deleting the last photo, where the viewer has to fall back to the previous one. I add a third upload so the deleted photo sits in the middle. After deleting, the viewer should stay at position two and show "third", titled "Photo 2 of 2". The grid result should hold 2 items with "first" still at index 0. I change the wait to key on the result code becoming `RESULT_PHOTOS_DELETED`. That way the test waits on the deletion finishing rather than on one particular title, and then asserts the title and caption exactly.

I also need to watch the timing of the main-screen restore. Recreating `MainActivity` goes back through authorization, and any notification photo pending in saved state must not be fetched twice. The related change in `BelverexActivity` compares against the pending id for that. `PushTest` covers that count, so here I only have to make sure the extra sign-in does not break the single-slideshow assertion.

The tests should pin down three things. Each of the three activities keeps exactly one content fragment across recreate. A restored `PhotoActivity` shows the same caption as before. Deleting a middle photo advances to its successor, with the title reflecting the new total.